On the piggy transactions list screen, the toolbar's back/close button does not reliably take the user back. When the screen is the first thing in its activity, tapping it should close the screen the same way the system back button does, instead of leaving the user stuck there.

In PiggyTransactionsListFragment the btnBackOrClose click handler calls findNavController().navigateUp(). That only works when the fragment sits inside a NavHost and has something above it in the back stack. When the piggy transactions list is opened directly in its own activity, probably as the start destination or outside a nav graph, navigateUp either does nothing or findNavController throws because it finds no controller, so the button does not take the user back. I could guard for that and call finish() myself. Routing through requireActivity().onBackPressedDispatcher.onBackPressed() is simpler and matches the system back gesture. Any registered OnBackPressedCallback still runs first, a nav host still pops its stack, and otherwise the activity finishes. The findNavController import is then unused and goes away.

The test should extend the existing piggy activity test. After the transaction list has loaded its one item, it clicks btnBackOrClose and asserts that the activity isFinishing. That pins down that the button actually leaves the screen.